Every network request in the app hard-codes a 180000 ms (three-minute) timeout. The value is repeated across dozens of activities and fragments, so it cannot be tuned without editing each call. Requests should share one configurable timeout, and behaviour should stay consistent everywhere.

In this group member list, both the member fetch (the quickstart URL with count=50 and the group id) and the bulkupdate post pass a literal 180000 as the timeout to mRequestHelper. The same literal appears in many other screens, including the exam, Q&A, search, course video, org and splash/token screens. Some of them carry comments explaining that 180000 ms is three minutes. Nothing ties these values together, so any change to the timeout means hunting down every copy.

I'll route every call through AppConfig.HTTP_TIMEOUT. AppConfig already supplies the hosts, so it is the natural home for shared request settings. I'm not adding a default inside mRequestHelper, because that would change its signature for every caller. GET, PUT and POST-with-JSON calls all need the same swap. Comments that quote 180000 should probably be checked so they don't go stale. A test should confirm that requests are built with the configured constant rather than a literal.